TextDrawable and the classes near it carry noise that makes them hard to read and maintain. There are magic numbers passed to Android APIs where framework constants exist, redundant casts, and an empty Companion class that a static block instantiates for no purpose. Clean this up so the code reads like ordinary hand-written Java and behaves exactly as it does now.

Right now TextDrawable's constructor calls TypedValue.applyDimension with a bare 2 and builds its Paint with a bare 1. Each needs a comment to explain it: unit 2 means sp, and flag 1 means anti-aliasing. The width calculation casts the float from measureText to double before adding 0.5D, which is unnecessary because the addition widens the float anyway. There is also a nested Companion class with a private constructor and no members, and a static initializer that creates one and throws it away. Nothing reads that object, so both can go. I'll use TypedValue.COMPLEX_UNIT_SP and Paint.ANTI_ALIAS_FLAG so the comments stop translating numbers. The sp note stays because it explains why the size follows font scale.

Behaviour must not change. The constants hold the same values as the literals they replace. The rounding still adds 0.5 in double and truncates, so a 23.6 px width still gives 24. The height still comes from getFontMetricsInt(null). The same cleanup fits the related files. SpacingItemDecoration should use COMPLEX_UNIT_DIP. ExtrasAdapter has its own empty Companion, and it also has temporary locals and casts around findViewById. ExtraRes and ExtraItem copy values into locals inside getName and hashCode. ExtraItem.hashCode must keep its formula and null handling. A test should pin intrinsic width and height for a given string and text size, and hashCode values for equal items and for items with null fields.